In AllItemActivity, the local variable for the refresh spinner's animation is named pushLeftInAnimation. It actually holds the R.anim.loading animation, so the name misleads anyone reading the code. It should carry a name that matches what it is. Behaviour must not change. This is part of a wider pass replacing meaningless or misleading names across the app.

When a refresh starts, this block loads R.anim.loading through AnimationUtils and gives it a LinearInterpolator. It attaches the animation to leftLoading, starts it, and makes the view visible. The local holding that animation is called pushLeftInAnimation. That name suggests a slide-in transition, probably copied from elsewhere, and it says nothing about a loading spinner. I'll rename it to loadingAnimation, which matches the resource it loads. I'll keep it as a local and won't promote it to a field, since nothing outside this block uses it.

This is a pure rename within one scope. The interpolator, the setAnimation call, the start call and the visibility change all stay exactly as they are. I need to update all four references together so it still compiles. No test can observe this beyond building the project and checking that the spinner still rotates during a refresh. The other renames in this pass, such as the arg0 and arg1 parameters and d_applyStatuID, follow the same intent and are independent of this one.